The favorite heart on the quote list flips its icon and the quote's flag from whatever the state is when the server answers. If the mark changes while a request is still pending, the row can end up showing the wrong state. The affirmation list has no favorite toggle at all. The quote list should decide add or remove from the state at the moment of the tap, and update the row only after the server succeeds. The affirmation list should toggle favorites the same way, and signed-out users on either screen should get a login toast.

Today one FavoriteClickListener serves the quote list. When preferences contain "authId", it builds a FavoriteRequest, creates a fresh queue through Volley.newRequestQueue on the fragment's context, and adds the request. Otherwise it shows "Please login to add to favorite". FavoriteRequest reads the quote id through the holder when its params are built, not at click time. FavoriteSuccessListener swaps the icon and flips the quote's local flag so the next click sends the opposite call. Nothing remembers which state the click started from. If the mark changes before the response arrives, the success handler can flip the wrong way.

For quotes I want the pre-click state read once, in onClick, as wasFav. That value picks the endpoint, add when not yet favorite and remove otherwise. It is also passed into the success listener, which sets the filled or outline icon from wasFav and stores !wasFav. I put this in a nested static class, FavoriteClickListener.Quote, with matching nested FavoriteRequest.Quote and FavoriteSuccessListener.Quote. The types it works with (j_2, o_2.b_2, s1.k_2) differ from the toolbox/volley types the top-level classes use, so a separate variant is cleaner than bending the existing constructors. QuoteListFragment2 then binds FavoriteClickListener.Quote instead of the old listener. The request is sent with method code 7, which I take to mean PATCH, through s1.k_2.a(context). What that helper does with the queue is unclear, and I should confirm it really dispatches the request.

The affirmation list gets its own FavoriteClickListener.Affirmation. Its fragment already keeps isLoggedIn, accessToken and a requestQueue, so I use those instead of preferences and a new queue per click. It sends an explicit Request.Method.PATCH, and its FavoriteRequest.Affirmation puts the row's getQuoteId() into the "id" param. That is because affirmations favorite the underlying quote. The pre-click fav value goes to FavoriteAddCallback, and errors go to FavoriteErrorCallback. I need to check that those callbacks exist with those constructors. I also need to check that ApiConfig.baseUrl exists next to BASE_URL, since the two paths build URLs from different fields.

Edge cases: the holder's position is read through holder.v() when the request builds its params and again in the success listener. A recycled or shifted row could therefore resolve to a different item than the one tapped, and I should look at how binding handles that. Signed-out taps must send nothing. The error listeners must leave the icon and flag untouched, which the quote error listener probably does. I also still need to look at whether anything else constructs the old top-level FavoriteClickListener. QuoteListFragment2 no longer does, but other callers may.

Tests should pin down several things. A tap on a non-favorite quote hits the add endpoint, and a tap on a favorite hits the remove endpoint. On success, the icon and flag end at the opposite of the state captured at tap time, even if the flag was changed in between. No request is sent without an "authId" (quotes) or when isLoggedIn is false (affirmations), and the toast appears instead. The affirmation request carries the quote id rather than the affirmation's own id.